The code that turns an avatar reply into a bitmap lives entirely inside the network callback in AvatarFaces. It enforces the 4 MiB reply cap, skips images with no size or over 40 million pixels, and downsamples to at most 720 px. None of those rules can be used or tested without going through a real call and a view binding. I want that reading-and-decoding behaviour available on its own, given just a response, so other code can apply the same limits and tests can check them directly. The cache and view handling should behave as they do now.

Today `onResponse` does everything in one block. It opens the response in a try-with-resources and checks `isSuccessful`, a non-null body, and a declared `contentLength` of at most 4 MiB. A length of -1 passes that check, so the streaming loop enforces the same cap by throwing once the buffered bytes would exceed it. It then decodes the bounds only, rejects zero sizes and anything over 40 million pixels, and doubles `inSampleSize` until the longer side divided by it is at most 720. It decodes with that sample size and, on success, puts the bitmap into `memory` from inside the try. Any exception is swallowed, and the result stays null. After that it posts to `main`, and the posted code drops the result if `calls.get(view)` no longer matches the finished call.

The problem is that this logic is tied to an anonymous callback that also knows about `url`, `memory`, `view` and `calls`. The only way to exercise the cap or the sampling is to drive a whole `bind`. The obvious option is to pass the cache or url into the extracted piece, but that would carry the callback's concerns along with it. Instead I'll make a static package-level method that takes only a `Response` and returns a `Bitmap` or null. It closes the response itself, as the current try-with-resources does. The caller then does `memory.put(url, image)` when the result is non-null and keeps the same `main.post` handling. Leaving the cache write outside means the helper has no side effects beyond closing the response, which is what makes it reusable and easy to test.

Behaviour stays the same, with one small difference. The cache write now happens after the response is closed and outside the catch, so an exception thrown by `memory.put` would no longer be silently ignored. I think that is fine and arguably better, since a cache failure shouldn't pass as "not an image." The body is still read fully into memory under the cap before any decode. A null from the second `decodeByteArray` still leads to nothing being cached and a null image being delivered. The 4 MiB, 40 million pixel and 720 px limits stay exactly as written.

No other files change along with this, so only `onResponse` calls the static method. I'll check that whoever uses it expects a response it no longer owns afterward, because the method always closes it. Those callers also have to do their own caching, because the helper never touches `memory`.

A test should pin down the null cases: an unsuccessful status, a declared length over 4 MiB, a body with unknown length that streams more than 4 MiB, and bytes that aren't an image. For a valid image larger than 720 px on its longer side, it should check that the decoded bitmap comes back downsampled. Where the test environment allows it, it should also check that the response is closed on each path.